The main screen has three problems. When a user logs in from a protected tab, they do not land back on the tab they started from. The messages entry sends the user to login with the wrong return position. Location handling accepts failed fixes as valid, so city data can come from junk results. The main screen should return users to the right tab after login and keep only real location fixes.

In the LoginEvent subscriber, a successful login currently calls select(position) first and then cvMainButton.setCurrentTab(position). The tab widget probably fires its own selection callback, which then overrides or repeats the fragment switch, so the user can end up on the wrong content. I'll set the tab first and call select afterwards, so our explicit selection runs last. The failure branch, select(2) and setCurrentTab(2), stays as it is. The messages click puts click_postion 4 into the LoginActivity intent. That value should be 3 to match the tab index used on return. How 3 lines up with the tab list still needs a check against the other tabs and whatever reads that extra.

In onReceiveLocation, the only thing rejected now is TypeServerError. Other failure codes such as network or criteria errors slip through, and the service stops with a null or empty city. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, so that on any other code the service keeps running instead of saving junk. A test should check that a failure type leaves the service running and writes no LocationEntity, and that logging in from each tab brings the user back to that tab.